NameCreatorFragment spells out the fully qualified resource class, com.renveno.nickname.ffnickname.R, every time it looks up a string, a layout or a view id. This happens in the tab title setup and throughout the nested view lookups in onCreateView. The long prefix makes these lines hard to read and pushes them past a comfortable width, so the cascade of lookups is tedious to review. The wanted outcome is that the fragment refers to its resources in the usual short form. Behaviour must stay exactly the same: the same titles, the same layout, the same views, and the same missing-view reporting.

In this fragment every resource reference goes through the fully qualified name com.renveno.nickname.ffnickname.R. The tab title setup fetches R.string.left, R.string.styles and R.string.right this way, and each result is checked with NullChecks.checkExpressionNotNull. The message strings passed to that check already say "requireActivity().getString(R.string.left)" and so on, so the code and its own diagnostic text disagree in style. onCreateView inflates R.layout.fragment_name_creator. It then walks a nested chain of NavigationHelper.findChildViewById calls for auto_generate, tabLayout, tl, toolbar, topAppBar, topmost and viewPager, and sets missingId to each id before the lookup.

Nothing is functionally wrong. The issue is that the qualified prefix appears in every one of these lines and forces many lookups to wrap onto a second line. I want the file to import com.renveno.nickname.ffnickname.R once and use the bare R everywhere. The imports already include app.picker.HomePagerAdapter, so this class evidently sits in a package other than the one that owns the generated R class. That is probably why the qualification was spelled out, and it is also why an explicit import is needed rather than relying on same-package resolution.

One alternative is to add static imports of the nested classes, such as R.id or R.string, and write bare id names. That would hide where each constant comes from and could collide with local names like toolbar, tabLayout or viewPager, which are exactly the ids used here. Another option is to leave the file alone and only add a comment, but that does nothing for readability. A single import of R is the conventional Android form and keeps every reference self-describing.

The main edge case is a name clash. Importing a class called R fails to compile, or silently shadows, if another R is already imported or declared in this file, for example android.R or a nested class named R. The import block I can see does not bring one in, but I still need to confirm nothing else in the file refers to android.R unqualified. If something does, those references must stay explicitly qualified. I also keep the missingId assignments paired exactly with their lookups, so the exception still names the first absent view and the order auto_generate, tabLayout, tl, toolbar, topAppBar, topmost, viewPager is preserved. The constant values are identical, so the FragmentBinding construction is unaffected.

Nothing else has to change. The NullChecks message strings already use the short R form, and no other file depends on how this class spells its references. I leave the lines wrapped as they are for now, even where they would now fit on one line, to keep the change focused on the prefix.

For testing, the important property is that behaviour is unchanged. A test should inflate the fragment and assert that the three tab titles resolve to the left, styles and right strings in that order. It should also check that the binding is built with all seven views present. A layout missing one of these ids should still produce the exception naming that id. A compile of the module is the real check that the import resolves to the app's R class and does not shadow anything.